The avatar loading callback is hard to read and maintain because it talks to the image loading library and coroutine machinery through short, unclear names (calls like e, d, H, s, v, E and types like lb.m, ub.t_2, ub.x_2). Nobody can tell at a glance which caching or transformation is applied. The callback should say what it does in the library's own public terms, with no change in what users see: the same image, cropping, corner radius and visibility.

Today c takes the URI, builds a Drawable request for the ImageView, calls s() and then e(nb.j_2.b), and, when isAvatar is set, applies a combined transformation of ub.t_2 and ub.x_2. ub.x_2 is sized from avatar_radius_80dp. The request is started with E, and afterwards the view is made visible with setVisibility(0). The code reads the same in both branches except that only the avatar branch applies the transformation. The trouble is that none of these names say what they mean. I read the chain as Glide.with(view).as(Drawable.class).load(uri).skipMemoryCache(true).diskCacheStrategy(DiskCacheStrategy.NONE), then a MultiTransformation of CenterCrop and RoundedCorners passed to transform, then into(view). I write it that way, keep the array order so the crop runs before the rounding, and keep the non-avatar branch with no transform. The continuation parameter becomes kotlin.coroutines.Continuation. I still need to check that the interface bi.i_2 declares c with a matching signature, or the override breaks.

The same rewrite is going through AvatarLoader and other helpers, so the naming should match theirs. Two details matter here. First, v(..., true) maps to transform(...), and I have to confirm that this keeps the same behavior with respect to the request's earlier options. Second, the visibility call must stay after the load is started. A test should confirm three things: avatar loads use no memory or disk cache, they apply crop then rounded corners at the avatar_radius_80dp size, and the view ends up visible in both branches.